The list-response protocol classes all name their entry array `point`, even when it holds Q&A entries, events, or friends. This is misleading to anyone reading or using them. Each response's array should be named for what it actually contains, so callers can tell what they are getting.

In NET_GET_QA_RES the array of NET_QA entries is called `point`. The constructor allocates MAX_LIST of them up front, and Copy reads up to nCount entries into them after clamping nCount to MAX_LIST. The sibling responses for events and friends use the same `point` name, which looks copied from a point-list response and tells the reader nothing. I'm renaming the field to `qa` here, and to `event` and `friend` in the sibling classes, so each name matches its element type. A comment that mentions the field also has to follow the rename.

I'm choosing a plain rename over an accessor or a shared base class, because behavior has to stay identical: same allocation, same clamp, same read order, same nDataSize. The field is package-visible, so any callers that read `.point` on these responses will probably break and need updating. I still need to search for them. A test should check that Copy fills `qa[i]` for i below the clamped nCount and leaves later slots untouched.